In the Podcast6423Test setup, AudioService is bound before AudioCacheService. AudioService also binds the cache service, so it starts before the cache exists, and the test fixture does not reflect the real startup order. The setup should bring up the cache first so AudioService finds it ready when it binds.

The setup method configures ShadowMediaPlayer so every episode is 60000 ms long and prepared after 100 ms, and it clears the shared playlist. It then calls bound(...) for AudioService with its START action, and only after that binds AudioCacheService. Because AudioService binds the cache service itself, it probably connects before the test has created and started the cache instance. It may then get a different or not yet started instance, or run its bind-time logic against a missing cache. That would make the test's `cache` field and the service's view of the cache disagree.

The simplest fix is to reorder the two bound calls so the cache is created first, and to add a short comment saying why the order matters. I do not want to change AudioService's binding logic just to suit the test. Nothing else in the fixture seems to need changing. Whether the @After teardown should unbind in reverse order still needs a look. The tests should confirm that AudioService works against the same cache instance the test holds.